The branch picker adapter on the login screen still uses names carried over from other lists: its view holder is named after settings, its backing list is called a settings list, and its selection callback interface and method talk about cities, even though every row is a branch. The login screen repeats the city wording in its own fields and callback. This misleads anyone reading or extending the branch picker. Please make the naming consistently describe branches across the adapter and its login-screen caller, with no change in behaviour.

Right now BranchAdapter binds a list of BranchData into rows inflated from item_branch_name. Each row shows the branch name, and a tap calls the callback with the branch id and name. The callback is only invoked when one is set. None of that is wrong. The trouble is the vocabulary. The holder class is SettingHolder, the list field is mSettingsDataList, and the selection contract is CityListCallback with onCitySelect. The adapter also has a second nested interface, Callback, that declares onCitySelect as well. Someone reading LoginActivity sees cityData, cityAdapter and mCityListCallback and could reasonably assume a city picker exists somewhere. It doesn't. These are branches throughout.

So this is a pure rename, and I want it to be mechanical. The holder becomes BranchHolder, which also means changing the generic argument on RecyclerView.Adapter and the signatures of onCreateViewHolder and onBindViewHolder. The list field and constructor parameter become mBranchDataList. The callback interface becomes BranchListCallback with onBranchSelect, and setCallback takes the new type. I'll also rename the method in the separate Callback interface to onBranchSelect so no city wording is left in the file. I could delete Callback entirely, since setCallback never takes it. But I'd have to check whether anything else in the project implements it first, and removing it is a different kind of change. For now I keep it and only rename its method.

On the caller side, LoginActivity imports BranchAdapter.CityListCallback by name, so that import has to move to BranchListCallback. Its anonymous implementation also has to override onBranchSelect, or it won't compile. I'll rename cityData, cityAdapter and mCityListCallback to branchDataList, branchAdapter and mBranchListCallback. I'll also update the comments that refer to those fields: the one about refreshing the adapter in the dialog, and the one about refilling the list in place in the branch response handler. That keeps the comments truthful. Any other class that implements CityListCallback or calls onCitySelect on this adapter would break the same way, so I'll search the project for those names before finishing. I expect LoginActivity is the only user, but I haven't confirmed it.

Behaviour has to stay identical. The click listener is still reattached on every bind, and the null check on mCallback stays. The list is still the same instance the activity clears and refills, so in-place mutation followed by notifyDataSetChanged still works. The oddities around this code are out of scope for a rename: adapter construction after the request is queued, and validation checking only branchname. I won't touch them here.

There isn't much new logic to test. A compile of the app is the main guard. Beyond that, a useful test would bind a BranchAdapter over a couple of BranchData items. It would check that getItemCount matches the list size, that the holder text shows the branch name, and that a click forwards exactly that item's id and name to onBranchSelect. It should also check that a click with no callback set does nothing.